The face-breeder edit screen shows only the generated face; the parameter panel is not hooked up. The slider drag code reaches into a panel and row-listener shape that no longer matches what the panel provides. The screen should host the panel with its tabs and sliders. Dragging a slider should move the value label and re-render local changes. A server parameter change should reuse a matching earlier face or request a new one. Local edits should record a state and refresh the state buttons. Each parameter's analytics event should fire once.

The slider's touch handling currently does a lot of panel work itself. On ACTION_DOWN it casts seekListener to FBPanelSeekbarView.PanelSeekListener and casts that listener's callback to PanelSeekbarCallback to get the FaceBreederEditPanel. It stores the card container's position on the panel in containerX and containerY. It then finds the owner row in seekbarViews and stores it in currentSeekbarView, with the parallel entry of panelParams in currentParam. On move it updates the indicator and writes the value into currentParam, and it asks editActivity's surfaceView renderer to render. On up, a server parameter looks for a stored state with matching server values and passes that state's cache path, or null, to imageCallback. A local parameter pushes a copied state with the one value changed and calls editActivity.updateStateButtons(). Finally it logs the analytics event keyed by group.groupName and name_en, guarded by loggedEvents.

The panel is now being reworked. The activity creates it from the layout, fills its tabs from the helper's groups, gathers the server parameters, sets the panel's activity, and registers a server-parameter-changed callback. The tab click in the dispatcher sets panelGroup and panelParams and refreshes the rows. The row listener every slider shares becomes PanelSeekbarChangeListener, which holds the panel and moves the value label on progress. The members the slider reaches are renamed to match: indicatorX and indicatorY, currentSeekbar, activity, serverParamChangedCallback, panelGroup. The once-only event map becomes seekbarEnabledFlags, which is an unclear name for a map that records logged event keys. The slider code no longer compiles against the panel until it uses these names.

I could move the drag logic into the panel and leave the slider as a plain view that reports progress. That would be cleaner, but it would change behaviour across the down, move and up paths at the same moment the panel is being wired into the activity. For this step I keep the slider's flow as it is. I retarget each access to the panel's new members and the new listener class, so any difference in behaviour comes from the panel side alone. The cast chain still assumes every slider listener is a PanelSeekListener carrying the panel's row listener. That holds for panel rows, but a PivotSeekbar used elsewhere with another listener would throw, so that is worth a look later.

Some edge cases carry over unchanged. If no view in seekbarViews equals the owner row, currentParam keeps its previous value, and later move and up handling edits the wrong parameter. Missing or short face landmarks still give the cannot-find-face toast before the render request. A server change with no matching state hands null to the callback. The activity's handler is meant to read that as "regenerate". The FBState code compares values with !=. For objects that tests identity and for primitives it tests exact equality, so what it means depends on the type of value; I still need to check that type.

Beyond this file, the panel itself has to expose every renamed member publicly. That includes the binding's cardContainer and valueText, seekbarViews, panelParams, currentParam, the static updateIndicator, activity with surfaceView, and the callback field. The old PanelSeekbarCallback should probably go, and any other code that referenced the old member names needs the same renames. FBPanelSeekbarView's wiring now builds PanelSeekListener around the row listener. I should confirm it sets both the callback and seekbarView fields the slider reads.

A test should pin down several things. Pressing a row selects the parameter at the matching index and shows the value label. Releasing a local slider adds exactly one state, in which only that parameter differs, and refreshes the state buttons. Releasing a server slider passes the cache path of the first state whose server values match, or null when none match. The two analytics events fire on the first release for a given group-and-name key and not again after that.